The NTP sync callback and the tag logger each reach into the registry's logger objects, or into the OpenTelemetry log interface, in their own way. I want all of them to log through one shared registry path, with messages built only when needed. The callback should also stop being public API.

On success, NtpSyncCallback stores the clock info and then sets NtpTimeSync.memoryCacheReady. It writes a debug line through AppRegistry.logger.d using a prebuilt NtpSyncSuccessMessage.instance. On NtpTimeException it calls AppRegistry.logger.invoke with an NtpSyncErrorMessage. TagLogger implements OtlpLog and goes through the Sailfish holder's debugLogger. I am moving both onto the registry's own debug and error helpers. The debug text becomes a lambda, so it is only built when debug output is on. The error path gets a lambda-style message that wraps the exception. TagLogger drops OtlpLog and its override, so any place that uses it as an OtlpLog still needs checking.

The flag in NtpTimeSync is also being renamed to isResolved, and this write has to follow that rename. The order stays the same: the flag is set only after storeClockInfo returns, so an exception still leaves it unset. Making the class internal assumes nothing outside the module builds it, which I should confirm. A test should check that success sets the flag and logs the debug message. It should also check that a thrown NtpTimeException leaves the flag false and sends the error message with the exception.